When a backup export fails, the backup screen calls its own error-report writer, whose name `writeBackupFile` suggests it writes a backup. It also wraps deleting a failed share file in a separate helper. Export failures should use the shared error-report writer from the backup package, and cleanup should be simpler.

Today, when exporting fails, BackupViewModel sets the WRITING_ERROR state and then calls `writeBackupFile(operation, e)` on Dispatchers.IO. Whether a file comes back decides which message the user sees. The name is misleading, because what gets written is an error report, not a backup. `app.backup` already has `writeErrorReport`, and I'd rather have one implementation than a near-copy in the view model that can drift. So I import it and call it with the same arguments on the same dispatcher. I need to check that its return type is nullable in the same way, since the branch on `file != null` depends on that.

On share failure, `cleanUpShareFile(shareFile)` probably only deletes the file when it exists. `shareFile?.delete()` does the same thing inline, and it still reads `shareFile` before launching, so cleanup targets the file that existed at failure time. If the local helpers have no other callers, I'll remove them. A test should check that a failed export produces a report through the shared writer, and that a failed share deletes the captured file even if the state changes afterward.